The download speed chart labels its peak speed and its Y-axis ticks by going through the ByteFormatter helper. Related download UI, such as the install progress panel, is moving off that object and onto top-level helpers in the download package. The chart should go the same way and show its speed labels through the rate formatter. It should not depend on ByteFormatter any more, and the labels should keep appearing only where they do today.

DownloadSpeedChart shows three speed labels, and each one goes through ByteFormatter.format(...).orEmpty(). The first is the peak speed handed to strings.downloadPeakSpeed, and only when peakSpeed is non-null and above zero. The other two are Y-axis labels for maxSpeed and maxSpeed / 2L. The install progress panel is already moving to a top-level progressFraction in the download package, so the chart should likewise use the top-level formatRate from dev.dorravo.launcher.download in place of the object call. These labels are speeds, so a rate formatter fits them better than a bare byte formatter. I keep the .orEmpty() calls, which assumes formatRate returns a nullable String as format did. I still need to check that signature, and also whether it appends a per-second unit.

This is a small, mechanical change: swap the import and the three call sites. The peakSpeed > 0L guard and the halving of maxSpeed stay as they are. The edge case is maxSpeed at zero or very small, where maxSpeed / 2L may round down to 0. I need to see what formatRate returns for 0, either an empty label or "0 B/s". A test should call formatRate with 0, a mid value and a large value and pin the exact text, since the chart now shows that text directly.